Timestamps across the driver app (appointment times, message times, order list dates, fee-setting dates, log and location timestamps) are formatted through a second, parallel formatter method on AppUtil.TimeFormatter. This should be one formatting entry point so date output stays consistent and easy to maintain.

Right now ZCFlowActivity shows the appointment time through AppUtil.TimeFormatter.format2 with the "yyyy-MM-dd HH:mm" pattern, in two places. The same format2 call also appears in DJFlowActivity, PtUpFlowActivity, TurnOrderActivity, MessageAdapter, OrderListAdapter, FeeSetActivity, DirtyReceiver and LocService. Having two near-identical formatter methods invites drift, so I am moving every caller onto TimeFormatter.format with the same arguments. I am not adding a wrapper or leaving format2 as an alias, because that would keep the duplication alive.

The risky part is that format must accept the same inputs and give the same output as format2: a millisecond long and a pattern string, in the same time zone and locale. I still need to check that in AppUtil. OrderListAdapter depends on this. It compares "yyyy-MM-dd" strings for today, tomorrow and the day after, and it splits the time on the space. Other call sites probably exist too, so I'll search the whole project for format2. A test should pin fixed timestamps to the expected strings for "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "MM-dd".